Several local variables and parameters in the app have names that say little or mislead: InstantApp_INTENT and hmsDialog in the share dialog, single letters and v1/b1 in the screenshot code, text2, timeDiff, m4dpSize in the button view, and a "_v2" suffix on a private helper. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ShareDialogFragment the install click handler builds a browsable ACTION_VIEW intent from the instant app URL string. It adds a "KEY"/"DATA" extra and passes it to InstantApps.showInstallPrompt with request code 0 and the "InstantApp" referrer. The variable holding it is called InstantApp_INTENT, which reads like a constant. It is really a reassigned local, so installIntent fits better. In getInstance the new fragment is named hmsDialog, which has nothing to do with what it is. I'll call it fragment, because it gets the arguments Bundle with ID_LAST_GAME and is then returned.

The same cleanup applies elsewhere. In MotherActivity the screenshot code uses v, b, v1, b1 and out. I'll name them root, rootBitmap, container, containerBitmap and imageFile. openScreenshot_v2 becomes openScreenshot, and its only caller changes with it. The other changes are in ButtonView and AppActivity:
- timeDiff is the computed sleep, so it becomes sleepTime.
- m4dpSize only sets the stroke width, so it becomes mStrokeWidth.
- text2 holds formatted times and the best score, so it becomes timeText.
- workAchievementsClient becomes achievementsClient.

These are pure renames, so no test should see any change. Every use of each name must be updated, and the build still compiles.